Voting on a poll in the DraleTor special channel no longer lines up with the current poll-vote use case and result helpers. The vote should send the poll id, the chosen answer id and the section id. On failure it should show the error and hand the answer back so the UI can undo the vote.

Today submitPollVote builds VotePollUseCase.Params with answerId and folds the result with onFailure. The use case now takes VotePollParams, and the other caller passes poll id, answer id and section id to it. That parameter is probably named pollAnswerId. The resultkit fold names its error block onError, so the named onFailure no longer matches. I rename both and keep the behaviour as it is: the section id still falls back to an empty string through orEmpty, and a failure still calls getView()?.showError and then onVoteError with the same answer. The call also relies on getSectionId() and getVotePollUseCase(), which the presenter should not need to expose. I add private extensions that read its sectionId and votePollUseCase fields. I also add a plain-function form that takes the presenter first, under a distinct JvmName, for callers that use that style.

I could switch to foldResult, which still accepts onFailure. I prefer fold's own names so this matches the other poll vote. I still need to check how the unchanged success branch is named so it resolves to the intended fold overload. A test should confirm three things: a null section id is sent as an empty string, the answer id lands in pollAnswerId, and a failure both shows the error and passes the original answer to onVoteError.